When paging a Jira source whose total row count is unknown, the next-page token can be queued more than once for the same page. The result is duplicate page requests and repeated rows. Each page should queue at most one follow-up page request.

In the fallback branch, where no total is known, the code calls savePageSize(pageSize) and adds rowStart + this.pageSize to nextTokens. Nothing stops this from happening again. If the enclosing logic reaches that branch several times while handling one page (probably once per item or batch inside the loop), the same next offset is added to nextTokens repeatedly. The same page is then fetched again and its rows are duplicated. The earlier branches, the FirstLayerPaginationConsumed one and the isLast no-op, already avoid this.

I want a per-instance flag, nextPageQueued, that sits next to rowIndex and consumedTokens. The fallback branch runs only while the flag is false and sets it once the token is queued. Filtering duplicates through consumedTokens afterwards would also work, but that handles the symptom later on rather than preventing the extra enqueue. One thing still needs a look: whether a new instance handles each page, or whether the flag has to be reset when a new page starts. If it is never reset, pagination could stop after the second page. A test should confirm that exactly one next token is queued per page when the total is unknown, and that later pages still get their own next token.